The withdraw start screen no longer builds against the shared code it depends on. The payment navigation helper, the start view model's menu stream and the generated withdraw navigation actions have all been renamed or reshaped, and this fragment still uses the old forms. Bring the fragment in line so it compiles again and behaves as before. Starting the cashier should still route to the target page. Each menu entry (withdraw, manager withdraw, manager request withdraw with the withdrawals type) should still open its screen, and the handler should keep reporting FINISH.

The fragment collects its menu by calling `startViewModel.menuFlow()` and hands each list to `adapter::setItems`. `initCashier` calls `onWithdrawClick()` and then the top-level `navigateToTargetPage(findNavController(), targetFragmentId)` from the payment package. `handle` maps `MenuWithdraw`, `MenuManagerWithdraw` and `MenuManagerRequestWithdraw` to `toMenuWithdraw()`, `toMenuManagerWithdraw()` and `toMenuManagerRequestWithdraw("TYPE_WITHDRAWALS")`. All three of these dependencies have moved. The payment helper is now an extension on `NavController` called `navigationTargetPage`. `menuFlow` is a property, not a function. The withdraw start actions are now generated as `toWithdrawHistory`, `toWithdrawMethods` and `toFundsHistory`.

I considered adding a local wrapper that keeps the old helper name, but I'll call the extension directly. The KYC start fragment is switching to `findNavController().navigationTargetPage(...)` in the same way, and a one-off shim here would only split the style. The same goes for the collection: I'll read the property as-is rather than wrap it. `targetFragmentId` is passed through unchanged, so whatever the helper does with a missing or zero target is unaffected here. The `"TYPE_WITHDRAWALS"` argument also stays the same, and its comment still applies.

The part that needs care is the mapping from each menu action to its new direction. Withdraw now goes to withdraw history, manager withdraw to withdraw methods, and manager request withdraw to funds history. I still need to check the nav graph to confirm that each renamed action reaches the same destination as before and that `toFundsHistory` still takes the type argument, rather than trusting the names. A test should drive `handle` with each of the three actions and assert the destination reached and the FINISH result. It should also check that any other action falls through to `super.handle`, and that `initCashier` calls `onWithdrawClick` before navigating.